Several calls in the service that send PUT requests (joining with "participar", approving with "aprovar", a call that sends only the ws token, and saving the mural/chat notification preference) never close the response stream or release the HTTP client's connections. This holds even when the request fails. Repeated use can leak sockets and stall later requests. Each call should release everything it opens on success and on error, and return the same result as today.

Separately, a boolean check returns true from its final fallback. It should report true only when one of its earlier conditions actually matched.

Each of these four PUT methods builds its name/value pairs, sets them as a form entity on the HttpPut, calls client.execute, and reads the body with IOUtils.toString. The InputStream from response.getEntity().getContent() is never closed, and nothing is done with the client afterwards. If execute or the read throws, the connection is simply abandoned. The client appears to be created for each call, so I need to confirm that before shutting its connection manager down. Without cleanup, every call leaves a connection tied up until garbage collection, and a burst of taps on these actions can exhaust what the manager will hand out.

I will wrap the request in two nested try/finally blocks. The inner one closes the content stream after IOUtils.toString. The outer one calls client.getConnectionManager().shutdown() no matter what happened. json becomes a local that is assigned inside the try, and the JSON parsing and logging that follow stay as they are. I am not using try-with-resources for the client because this older HttpClient style releases its connections through the connection manager, not by closing the client. Pulling the repeated block into a shared helper would be tidier, since the four copies are identical. I am keeping the change local to each method so the behaviour of each call stays easy to check. A helper can come later. One edge case remains: if getEntity() returns null, the code still throws a NullPointerException. The outer finally still shuts the manager down, though, so nothing leaks on that path.

The boolean method ends with return true after a branch that already returns true on its matching condition. The fallback therefore makes the whole method true on every path that reaches it, which defeats the check. Its last line should return false, so that callers only see true when an earlier condition actually matched. I need to look at the callers, because any of them may have come to depend on the always-true result.

Tests should pin down several things. Each PUT method still parses and returns the same JSONResponse for a normal body. The content stream gets closed. The connection manager is shut down when execute throws and also when it succeeds. Many back-to-back calls do not run out of connections. For the boolean method, an input that matches none of the earlier conditions should now yield false.